In the comment picker screen, the listener used by the delete-comment confirmation dialog has a name, "indeedListener", that says nothing about its role. Readers can't tell what it does at a glance. It should carry a name that describes it as the confirmation dialog's listener. Behaviour stays exactly as it is.

In deleteItemCommentConfirmationDialog I build an anonymous PopupUtil.OnConfirmationDialogClickListener. Its OnPositiveClick calls manageDeleteComment(itemComment). I pass it into a new PopupUtil and call ConfirmationPopup with the title, the remove-confirmation text, and yes/no labels. The local variable is called indeedListener, and it is unclear what that name is meant to convey. It doesn't describe a listener for a confirmation dialog, so I'm renaming it to confirmationListener. That matches the PopupUtil instance next to it, confirmationPopupUtil.

The variable is local to this one method. Only its declaration and the PopupUtil constructor call reference it, so those are the only two places to update. Nothing outside the method sees the name, and the dialog's behaviour doesn't change. This is part of a broader naming tidy-up. For example, NotesAdapter.doRefresh gets its parameter renamed to notesList. No new test is needed; it's enough that the module compiles and the delete confirmation still deletes the comment on yes.